The check-in reward screen and the newcomer reward screen that the reward wallet manager opens now live under different packages and class names. The manager still points at the old classes, so it probably no longer compiles, and it can't open either screen. It needs to reference the current screen classes so that eligible users still see these reward prompts.

Today, inside the sign-status callback, `RewardWalletManager` starts `CheckInRewardActivity` through `startActivityIntent` when `isSupportSign` is true and `hasSignAward` is false. In the other branch it builds an intent for `NewcomerRewardActivity` and puts `hasSignAward` in as an extra. Both classes have been relocated, the check-in reward one to `com.alipay.sdk.m.c.jvglnygb8` and the newcomer one to `com.alipay.sdk.m.animation.jtnnaim3`, so the old imports break. The same move is happening elsewhere: `CheckInActivity` now targets `vek2` instead of `VideoRewardActivity` and uses `qsn8` for its ad container.

I'll just point the imports and the two `Intent` targets at the relocated classes. The conditions, the `startActivityIntent` path, the decoded extra keys and the `hasSignAward` payload all stay untouched. I could leave thin subclasses under the old names instead, but that keeps two entry points alive and means two manifest registrations. I still need to check that the manifest declares the new activity names, or the launches will fail at runtime. A test should confirm that each branch launches the expected component and that the extra is still attached to the newcomer intent.